When the content filter rewrites links in proxied HTML, the resulting URLs are wrong in two ways: an extra double quote shows up after the rewritten attribute value, and values extracted from tags lose their original letter case. Mixed-case paths and query strings then break. Rewritten links should keep the original quoting and casing.

The attribute extractor finds attribStart and attribEnd inside tag and returns tag.substring between them. When no closing delimiter turns up, attribEnd falls back to the next '>'. The tag string is probably taken from the lowercased copy of the source, since lowerHtmlSource is kept alongside htmlSource. That would flatten any mixed-case URL. Because the offsets are relative to the tag, and begin is probably where the tag starts in urlContent, I can read the same span from urlContent at begin plus each offset. That keeps the positions and the fallback logic as they are and only changes which buffer the value comes from. Lowercasing later would be the wrong direction.

In replaceAuthLinks, both branches (the basic-auth userinfo path and the plain baseHref path) replace the span from offset to iAttributeEnd and append a '"'. The span probably stops before the closing quote, which stays in the buffer, so the appended quote doubles it. I'll drop the appended quote in all four replace calls so htmlSource and lowerHtmlSource stay aligned. Tests should cover a mixed-case relative href that gets rewritten with its case intact, check that exactly one closing quote follows, and exercise the basic-auth branch too.